The view-model component hands Hilt a plain map of view-model keys, and it has no way to answer a request for assisted view-model factories. Hilt's view-model factory probably expects both, in the shapes its runtime understands. Without them, creating Hilt view models can fail.

ViewModelCImpl currently validates each key/value pair with MiscUtils.requireNonNullEntry. It then returns the raw result of u1_2.f(2, keysAndValues, null), which is probably an immutable map built from that array. Newer Hilt runtimes probably look view models up through a class-keyed map. They probably also ask the component for an assisted map alongside the plain one. ViewModelComponentBase likely declares getHiltViewModelAssistedMap now, and that needs a look. If so, this class won't compile or won't satisfy the factory until it overrides that method.

I'll keep the existing map construction and wrap it with LazyClassKeyMap.of, casting to a raw Map. That avoids rebuilding the entries. For the assisted map, none of these view models take assisted arguments, so returning Collections.emptyMap() is enough. A test should check two things: every provided view model is still found through the wrapped map, and the assisted map is empty.